In allowMain, the parsed question is copied into a second local, `answered`, which is used only when it is passed to AllowPage. The extra name adds nothing and suggests the value differs from `question`. Pass the parsed question directly so the flow is easier to follow.

Right now allowMain reads the raw input and parses it with AllowQuestion.parse. If the input or the parse result is null, it calls exitProcess(2) before any window opens. It then assigns the non-null result to `answered`, and that variable is used only once, as the argument to AllowPage inside the application block. Nothing reassigns or wraps it, so `answered` is just an alias. The different name makes a reader look for a transformation that never happens.

I plan to drop the alias and pass `question` straight to AllowPage. Its type and value are unchanged, and the lambda that captures it stays the same. The exit status 2 path, the window setup and the done callback are not affected, so behaviour should not change. No tests need new assertions. Any existing test that drives allowMain with valid input should still see exactly one printed answer.